Several classes mark methods as overrides even though their supertypes probably no longer declare them, or are about to stop declaring them. Examples are the parser-bag, context and reset methods on the debug-pane parser info. The project has to compile again. These methods should stay as plain public methods with the same behaviour for the callers that still use them.

DebugPaneParserInfo implements IParsingConsoleInfo and marks four methods with @Override: setParserBag, startContext, endContext and reset. The same pattern appears in other classes, such as isCorrelated in DistSamplerAnalyze and getCalcRequirements and getTreeCalculationPrefs in MarkovCohortOutput. The supertypes are probably being narrowed so they no longer declare these methods. Once that happens, javac rejects every @Override that has nothing to override, and the build stops.

I could put the declarations back on the interfaces. That would undo the narrowing, so instead I drop only the annotations and leave the method bodies alone. setParserBag keeps its null fallback, and startContext and endContext still act only when isOutputParsingToDebug is true. The methods stay public, so direct callers on the concrete class still compile. I still need to check whether any caller reached these methods through the interface type, because those callers would now need the concrete type. A full compile is the test that matters. Behaviour tests on reset and the context stack should pass unchanged.